On the clothes hanger screen, the airdry, disinfect and lighting status icons disappear once the device reports those modes off. When the device later reports them on again, the icons stay hidden. Also, when changing the voice setting fails, the user sees nothing. The icons should follow the reported state both ways, and a failed voice change should show its error message as a toast.

When the device state is parsed, the switches on airdrying, disinfect and light hide iv_clothes_dry, iv_clothes_disinfect and iv_clothes_lighting in their default branches. The "1" branches only make the text labels visible, tv_model_dry and tv_model_disinfection; for light they do nothing. Once an icon has gone GONE, nothing brings it back, so it tracks only the first "off". I make each "1" branch set its icon VISIBLE, matching what the default branch hides. That keeps both branches symmetric, so repeated state updates toggle cleanly. Making the icons always visible and hiding them later would be more invasive than this.

In the voice subscription callback, the existing comment says failures post code 72, and callBackUiThread has no case for it. A failed voice change is therefore swallowed silently. Cases 80 and 170 already toast (String) msg.obj, so adding 72 as a fall-through to that branch is the smallest fix. I should still confirm that the code posting 72 puts a String in obj, or the cast will throw. I also update the comment to say the failure is shown as a toast. A test should feed a sequence of states, 1 then 0 then 1, and check each icon's visibility after every step. It should also check that a message with what 72 produces a toast with its text.